The view-model and repository factories, ViewProfileViewModel_Factory among them, are typed against an unclear interface, a_2 from package ek. They should use the standard javax.inject.Provider instead. That makes the factories readable and lets them interoperate with injection code that expects a standard Provider. Their behaviour must stay the same: get() still asks the stored provider for a repository on every call.

ViewProfileViewModel_Factory currently implements a_2 and holds an a_2<EditPreferenceRepository>. The constructor and the static create method both take that type, and the header comment describes the factory in terms of "a_2". The name says nothing about what the type does. Sibling factories such as UserInterestRepository_Factory, MainFeedFilterViewModel_Factory and ServerDowntimeViewModel_Factory have the same problem, and TrackingClient holds an a_2<MoEngageTracker>. So this is a project-wide swap to javax.inject.Provider, not a fix for one file.

In this file I replace the ek.a_2 import with javax.inject.Provider and retype the field, the constructor parameter and create's parameter. I also reword the comment to say Provider. The get() body and newInstance stay as they are. I keep the raw "implements Provider" to match the other factories instead of parameterising it here. I could alias the import, as one Kotlin file does with "Provider as a_2", but that keeps the unclear name alive.

Every caller that builds this factory probably passes an a_2 today and still needs a look. A test should check that get() asks the provider once per call and returns a fresh view model each time.